The view models keep their screen state in a holder with an unclear type, i1_2, and update it through a cryptic method, l. That makes state code hard to read and ties it to an unfamiliar type. State should live in standard kotlinx.coroutines MutableStateFlow, with updates through its usual compare-and-set API.

In ViewModelTask, two update loops write state this way. One is the FormViewModel loop that stores the chosen entry. The other is the EditorViewModel loop that reloads the items from EditorViewModel.STORE. Each loop reads state.getValue(), builds a copy, and retries while state.l(current, next) returns false. That only makes sense if l is a compare-and-set. The state fields are moving to MutableStateFlow, created through StateFlowKt.MutableStateFlow in the Java-side EditorViewModel and through MutableStateFlow(...) in FormViewModel. Once that happens, l no longer exists, so both calls here must become compareAndSet. I am keeping the explicit do/while loop rather than switching to an update helper. It keeps the file close to its present shape and matches the other call sites being converted.

The loop semantics stay the same. Each pass copies the value it just read, so a retry never reuses an older snapshot. The same rename is needed everywhere l or i1_2 appears, for example in SuspendActionTask, DispatchLambda, and the uiState.X reads. Any remaining uses of i1_2 across the project still need a search. Tests should check two things. After the FormViewModel task runs, the state holds the given entry. After the EditorViewModel task runs, the state reflects STORE.all(). A concurrent write during the loop should be retried, not lost.